Tests cannot reproduce a user tapping a list row and then acting before any pending reply arrives. The shared tap helper for sign-in test cases always drains the main looper afterward. We need a way to tap without draining, so race cases, such as submitting grades before the subject list loads, can be checked.

Right now clickItem in the SigninCase base class measures the RecyclerView at 1080 wide and at most 1920 tall, lays it out, and performs a click on the view holder at the given position. Then it idles the main looper. That last step runs every queued message, including any backend reply the tap triggered. So a test can never look at the screen in the moment between the tap and the reply. A case like submitting in GradeInfoActivity right after choosing a province, while the subject list is still on its way, can't be written.

I'll split the helper. A new tapItem does the measure, layout and click only. clickItem becomes tapItem followed by the idle, so existing callers behave exactly as before and need no edits. Adding a boolean flag to clickItem would also work, but it reads worse at call sites. The new GradeEntryTest case should use tapItem on the province dialog's list, press submit at once, and assert the "请选择科目" toast shows and the activity is not finishing.